The class for now-playing queue items is named LogEntry, but it does not hold log records. It holds tracks in the play queue: account, session and unique ids, a start time that carries the contents id, and a jacket bitmap. The name misleads anyone reading the player screen, the play view, the now-playing task or the store's item lookups, and it gets confused with the store's real logging role. The type should carry a name that says it is a queued track, used the same way everywhere, with no change in behaviour.

FileLogStore plays several roles, and the role depends on which constructor is used. For item lookups, `first` holds an ArrayList of entries and `number` holds the current index. `currentItem` returns the entry at `number` only when it lies from 0 up to one less than the size, so the -1 of an empty list gives null. `previousItem` returns the entry at `number - 1` when the index is above 0. `setBitmap` walks the list and sets the bitmap on the first item whose accountId, sessionId and uniqueId all equal the given entry's, then stops. `currentBitmap` reads the bitmap off the current item. Each of the first three casts the raw list elements to the entry type.

The only problem is the name. These objects are queue tracks, and PlayerActivity reads `startTime` from them as a song code. Calling them LogEntry in a class that also does file logging invites confusion. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion. In this class the rename touches the class comment, the return types of `currentItem` and `previousItem`, the parameter of `setBitmap`, the casts, and the loop variable. The list stays a raw ArrayList, and the lookup logic and its bounds stay exactly as they are.

Every user of the type has to move along with it. That means the imports and declarations in PlayerActivity, PlayView, NowPlayingTask and PlayQueueAdapter, the callback that `onImageLoaded` implements, and the class file itself. Whatever else still names LogEntry probably needs a search. Tests should show that the lookups behave as before. `currentItem` should return null for a null list, for index -1 and for an index equal to the size. `previousItem` should return null at index 0. `setBitmap` should update only the first item that matches.